The promo-code scan screen still goes through a separate barcode wrapper, while the other scan screens each use their own different one. The screen should start the scanner and read its result through the ZXing Android integration directly, like the other fragments. Two small faults also need fixing. The loading indicator should actually appear while the scanned code is being submitted. An empty callback_url in the server response should be treated as "no URL", so no web view opens on a blank address.

Today ScanFragment starts the promo scan with BarcodeScanner.create(this) and reads the outcome in onActivityResult with BarcodeScanner.parseResult. The parking-ticket, voucher and profile fragments each import their own scanner types from different packages. I want them all on one API, so I am moving this fragment to IntentIntegrator.forSupportFragment(this) and IntentIntegrator.parseActivityResult, which gives an IntentResult. The setter names used here already match IntentIntegrator: setCaptureActivity with ScanCodeActivity, setPrompt and setBeepEnabled(false). The existing null check still works, because parseActivityResult returns null for results that did not come from the scanner, as the comment already says. The orientation and start calls further down still need a look so they use IntentIntegrator's names. A forwarding wrapper would be another option, but it would keep one more layer that the other screens are also dropping.

In onCreateView, progressView is never set from the inflated layout, so showProgress probably has nothing to show while the scan request runs. I will bind it to R.id.content_progress, as in ParkingTicketFragment. I still need to confirm that fragment_scan contains that id, or the field stays null.

For the response, the check on callback_url only rejects null. If the server sends an empty string, or JsonUtils.getString returns "" for a missing key, "" goes into AppContext.extras under "url" and WebViewActivity starts with nothing to load. I will also require the string to be non-empty. A test should check three things: an unrelated request code is ignored; scanned contents are posted and the progress view appears; and an empty callback_url opens no WebViewActivity while a real URL still does.